The clock card in the glass card content still calls helpers that the rest of the UI has stopped using, such as the old section header, the old slide toggle and the old date-label accessors. The other cards now draw their headers through the shared Islamic UI section header and their auto-slide toggles through the shared app screen. This one should do the same, so that its header, clock-style chip, style slide and toggle look and behave like the other home cards. The user-facing behaviour should not change: same title, subtitle language switch, keys and toggle.

Today the clock branch builds its subtitle from HijriDateInfo through arabicText() or defaultText(), depending on the arabic flag. It hands the title, icon, subtitle and accent colour to V1.x_2.n together with a slot that wraps a U1.g_2 built from clockStyle, strings, palette, toggle and sizeState. The style slide is labelled "iclock_style_slide" and gets a ClockSlideContent. After that a W1.f_2 over expanded and sizeState is remembered as the click action, and V1.t_2.m draws the toggle. These are the old helpers. The DailyInspirationContent card already calls IslamicUiComponents.SectionHeader, so this card is the one still on the old path.

For the subtitle I call formatArabic() and formatEnglish() on HijriDateInfo, which looks like the current API, and I keep the same choice on arabic. For the header I call IslamicUiComponents.SectionHeader the same way the inspiration card does. The icon goes through .real(), the colour is boxed with f0.x_2.box, and a trailing 4 follows the 196608 flags. That 4 is probably a default mask for the omitted optional parameter. I copy the argument form from the working call and don't guess at its meaning. The header chip becomes ClockStyleChip with the same six arguments and the same 2870806 key. Keeping the key keeps the remembered group stable. The slide content becomes ClockStyleAnimatedContent with the same captures and the same -786351161 key.

For the toggle I remember an app.launcher.ToggleFlagAction(expanded, sizeState, 4) in place of W1.f_2. It is still created only when the slot holds the empty marker, so it is made once per composition and not on every pass. Then I call AppScreens.AutoSlideToggle. Its parameter order differs from V1.t_2.m: the boolean comes first, then the int, the click action, the modifier from boxScope.a(Y.b_2.l), the composer, and 384. I have to move the arguments carefully so that booleanValue and intValue3 don't get swapped. The q(true) that closes the box stays where it is.

Other code needs checking too. The accent value has to be the raw colour that box expects; the inspiration card passes headerColor.value. ClockStyleChip and ClockStyleAnimatedContent must take the same constructor shapes as the helpers they replace. The imports and other callers in this file need the same renames, and the mode 0 and 99 Names branches are being moved to the new names as well.

A test should check four things. The subtitle follows the arabic flag, Arabic when it is true and English otherwise. The header shows clockTitle. Tapping the toggle flips the expanded flag, and the state the next pass reads is the one the action wrote. Changing clockStyle drives the slide.